In the menu variant list, each modifier row shows its name in the price field and its price in the size field. The name and price should each show in their matching field, so customers read the options correctly when ordering.

In DispatchTask, each modifier row takes its two MaterialTextViews by id. The view from R.id.txtPrice is bound to price2, and the one from R.id.txtSize to modifierItem4. price2 then gets modifierItem.attributes.name. modifierItem4 gets the formatted price from AppHelper.lock.logObject, and it is hidden when the price equals 0.0. So the name lands in txtPrice and the price lands in txtSize, the reverse of what the layout ids mean.

The smallest fix is to swap which id each variable looks up, so the text and visibility code stay as they are. The other way, swapping the setText calls and the isVisible target, touches more lines and leaves the same confusing variable names, so I prefer the swap of ids. After it, the name always shows in txtSize, and txtPrice shows the price and hides itself when the price is zero. A test should check which text each id holds for a priced modifier and for a zero-price one. The other row builders in this class probably need a look for the same mix-up.